The type-code string returned by `getCdTipoOrdemProducao(boolean)` on the supplier evaluation filter runs the parameter code and the other codes together with nothing between them. When both are present the result is an unusable list. They should be separated by a comma, with the current behaviour kept when only one part is present or neither is.

Today `getCdTipoOrdemProducao` builds its string in a `result` buffer. When the flag asks for it, it first appends the parameter code, which is skipped only if it is blank, whitespace included. It then appends `getCdTipoOrdemProducaoOutras()` if that is not empty. Nothing sits between the two parts, so the last parameter code fuses with the first of the other codes. Whatever consumes this as a list then reads a bogus value.

The fix is to append a comma before the other codes only when the buffer already holds something. A leading or trailing separator is never produced. One alone stays unchanged, and neither still yields an empty string rather than null. Because the check uses `result.length() > 0`, a whitespace-only value of the other codes still gets a comma in front of it if the parameter code was present. I'll update the Javadoc to say the parts are joined with a comma.

Tests should cover four cases: both parts present, only the first, only the second, and neither. A fifth case should have the flag false while other codes are present, and the result must have no leading comma.